The search screen leaks its view hierarchy and listeners when its view is destroyed but the fragment stays alive, for example on back stack navigation. Returning to the screen can leave stale keyboard listeners. Page-state and filter observers also stack up, so callbacks run more than once. Cleanup is wanted whenever the view goes away, so that a recreated view starts fresh and behaves the same each time.

Right now SearchFragment only tears things down in onDestroy, where it removes the keyboard layout listener. The binding is never cleared when the view is destroyed, so a fragment sitting on the back stack keeps holding the old view tree. The flags scrollListenerAttached and resultsReceived also survive into the next onCreateView. The recreated view would then probably skip attaching its scroll listener or act as if results had already arrived. I'll add onDestroyView to remove the keyboard listener, null out keyboardListener, reset both flags, call super and then null the binding. I'll fix the requireBinding comment to name onDestroyView. The existing onDestroy removal can stay. By then view is probably already null, so it is harmless.

For observers, observePageState and observeFilterState register on viewLifecycleOwner. Those observers should drop off when the view is destroyed, but these methods may run more than once within a single view lifecycle. So before observing, I'll call removeObservers on pageState and pageRequest for viewLifecycleOwner. That guarantees one observer each. A test should rotate or pop and re-push the fragment and confirm that handlePageLoadState fires once per emission and that the binding is null after onDestroyView.